The smoke-particle display method in the generator block classes opens by copying every parameter (world, x, y, z, random) into a local alias before using it. The aliases add no value, carry inconsistent names from class to class, and make the repeated method harder to read and compare. The method should use its parameters directly, and the particle behaviour should stay exactly as it is.

Right now func_149734_b in this class assigns world, x, y, z and random to particleWorld, particleX, particleY, particleZ and particleRandom. The loop, which runs once, then works only through those copies. It sets each position to the block corner plus nextFloat(), picks a direction value that is never used afterwards, sets each velocity to (nextFloat() - 0.5) * 0.1, and calls func_72869_a with "smoke". Every copy is assigned once and never changed, so each one is only a second name for a parameter. The sibling generator classes do the same thing under other names (par2/par5Random, baseX/rand, xCopy/randomCopy, worldIn), and that variety is the real cost when the classes are read side by side.

I'll delete the aliases and refer to world, x, y, z and random directly. I'm not pulling the body into a shared helper, and I'm not removing the single-pass loop or the unused direction variable. Either of those goes beyond a rename and would touch the comments and structure. The nextFloat/nextInt calls must stay in the same order so that a seeded Random yields the same particles, and the multipliers stay exactly as they are. The same cleanup goes into every other generator class that has this method. A test could call the method with a mocked world and a seeded Random, then check that the smoke position and velocity passed to func_72869_a match the values from before.